Confirmation dialogs across the order and execute screens are built through several different dialog classes. Some come from an unclearly named package `g7.MaterialDialog` with a factory `u()`, one screen uses `o9.c_2` with single-letter builder methods, and others use `com.afollestad.materialdialogs.MaterialDialog` with `getDEFAULT_BEHAVIOR()`. The screens should all use the shared `dialog.ConfirmDialog` with its default behavior. That gives one readable API for yes/no prompts, so the call sites are easier to maintain and the dialogs behave the same everywhere. What the dialogs say and do must not change.

In OrderSelectActivityV2, three option-picker callbacks each open a confirmation through `new MaterialDialog(getContext(), MaterialDialog.u())`, imported from `g7`. One is the "订单打卡" reset prompt. The other two are the "请确定打卡步骤顺序" prompts that check `pendingSelectList.get(options1)` for null first. The builder chain is `title`, `message`, then `positiveButton` with a lambda. It is unclear what `g7` or `u()` mean, and other screens build the same kind of dialog through different classes. That inconsistency is what I'm removing.

The fix is to import `dialog.ConfirmDialog` and call `new ConfirmDialog(getContext(), ConfirmDialog.defaultBehavior())`. The chained calls (`title`, `message`, `positiveButton`) keep their names and argument shapes, so the call sites don't otherwise move. I could leave each file on whichever class it already imports, but that keeps the obscure factory names and the single-letter `o9.c_2` methods around. I'd rather have one named entry point.

Other files need the same swap. The two risk-warning detail activities, PublishVideoDetailActivity, CarRouteDetailActivity and TruckReservationDetailActivityV2 replace the `com.afollestad` import and `getDEFAULT_BEHAVIOR()` calls. In CarRouteDetailActivity the handler signatures `onConfirmDelete` and `onCancelDelete` must take `ConfirmDialog`. In VideoDisplayTagsListActivity, `b0`, `P` and `J` map to `title`, `positiveButton` and `negativeButton`. I still need to check that `ConfirmDialog`'s button lambdas receive the dialog itself and return `Unit`, so that `dialog.dismiss()` and `return null` keep compiling. A test should check that each prompt shows the same title and message, and that only the positive button triggers the action: the reset, the step selection, or the delete.